Across the app, views looked up with findViewById are still explicitly cast to TextView, ImageView, Button and similar types. The compiler and lint now report these casts as redundant, which adds noise and warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In showDialogForLoading, the loading dialog inflates dialog_loading and looks up tv_loading_msg and img_loading, casting each result to TextView and ImageView. Since the SDK made findViewById generic, with the return type inferred from the assignment target, these casts do nothing and lint flags them as redundant. The same pattern runs through the other activities, fragments and popup windows: NoticeActivity, OrderDetailsFragment, BankCardActivity and more. So this is a sweep across the codebase, not a fix to one file.

I am only removing the cast where the result is assigned to a typed local. Inline uses such as ((TextView) contentView.findViewById(...)).setText(...) in FirstLoginPopupWindow keep their cast, because nothing there gives inference a target type. The generic signature is needed for this to compile, so the project probably already builds against API 26 or later. Nothing changes at runtime, because the implicit cast still fails the same way on a wrong type. A compile plus a smoke test that shows the loading dialog with its message and spinning image is enough.